The day-of-week accessor on TimeUtil is spelled getDayofWeek, which breaks the camel-case convention its sibling getters follow and trips people up when they call it. It should be named getDayOfWeek, and every caller, including the Bluetooth light time-sync command, should keep working unchanged.

TimeUtil exposes getDayofWeek, which returns the calendar's DAY_OF_WEEK minus Calendar.SUNDAY, so Sunday is 0 and Saturday is 6. ProtocolBtLight calls it while building the set-current-time packet. The packet sends the year as two bytes, then month, day, hour, minute and second, then the day of week, then the autoOff and autoOn flags. The only problem is the lowercase "of". It is inconsistent, and callers who type the natural spelling get a compile error. I am renaming the method rather than adding a correctly spelled alias. An alias would leave two names for one value, and the old spelling would keep spreading.

The rename changes no behaviour. The return value and the byte position in the packet stay the same. I still need to search the whole project for every other getDayofWeek caller, because anything I miss will fail to compile. There is nothing new for a test to check beyond what exists. A test of the packet can still assert that the eighth byte holds the 0–6 day index.